The UI tests copy the same test support from file to file. The tall-screen qualifier string is repeated in several test classes. The trick that hands a notification's intent to the running activity through onNewIntent, then restores the launch intent so ActivityScenario still recognises it, is written out inline or as private helpers in more than one test. ChatTest also repeats the hold-record-and-lock microphone sequence word for word. I want the tests to share these pieces so that a fix to any of them lands in one place, and so the chat test reads as the scenario it checks.

ChatTest is annotated with the literal qualifier "w411dp-h1400dp". The shared test-support file is gaining a TALL constant whose doc keeps the warning that ContactsGroupsTest had in its private companion: a size qualifier makes an AlertDialog that is typed into never go idle. ChatTest should use TALL instead of the literal so the warning travels with the value. I should still check that ChatTest types into no AlertDialog. It already ran under this qualifier, so nothing changes in behaviour.

The notification tap test in ChatTest does the onNewIntent dance inline. It keeps the launch intent, reflectively invokes MainActivity's protected onNewIntent on the UI thread, then puts the launch intent back. This is the same thing CallJobsTest and PushTest each do in a private MainActivity.deliver. Moving deliver into the shared file as a top-level extension, then calling ui.activity.deliver(tap) inside runOnUiThread, gives one version with one explanation. deliver must run on the main thread, so I keep the runOnUiThread wrapper at the call site and don't hide it inside the helper. The Intent import in ChatTest is probably still needed for other uses, and I'll check that before touching it. The two other files lose their private copies and their now-unused Intent imports.

The voice test sends one locked voice message and then deletes a second after the permission is revoked. Both do the same four steps. First, hold down on "Записать голосовое". Second, wait for repo.state.value.recording. Third, write 4096 bytes into the single voice- file in cacheDir. Fourth, drag the "Отправить голосовое" node up by 80 dp, advance 500 ms and lift, which passes the 56 dp lock threshold. I'll fold them into a local function, recordAndLock, inside the test rather than a class member, because it leans on this test's state and nothing else uses it. This also removes the cached mic node. Looking up the microphone fresh each time is more robust than keeping a SemanticsNodeInteraction across recompositions. The single() on cacheDir stays strict, so a leftover voice file from the first round would still fail loudly, and that is exactly what the second round depends on: it runs only after waitUntil reports voiceFile == null.

In the shared file, until now takes a ComposeTestRule rather than AndroidComposeTestRule. That lets AndroidUpdateTest drop its own looper-spinning waitFor and its separate compose.waitUntil. That part is the other files' business, and ChatTest's waitFor and waitUntil wrappers, which probably sit on until, need no edit.

For tests, none of this adds behaviour, so the proof is that ChatTest passes unchanged. In particular, the notification tap must still select Bob and clear the notifications, and ActivityScenario must close cleanly, which shows deliver restores the first intent. Both voice rounds must still lock, and the test must reach "Запись без удержания" and the interrupted-recording message.